The custom quote card's heart button actually marks the quote for deletion, but the card's callback is named for liking it. Callers read it as a like action, which is misleading. The callback and its wiring should say what the button really does, which is delete.

Today CustomQuoteItem takes an onLikeClicked callback, and the red Favorite icon calls it. That icon already carries the content description "Delete". The caller that draws each card in the stacked list passes a lambda that only stores the quote in quoteToDelete. So the name is wrong. Anyone reading or writing a caller would expect a like or favourite toggle. I'm renaming the parameter to onDeleteClicked and leaving its behaviour alone. I keep the Favorite icon, the red tint and the "Delete" description as they are; changing the icon is a separate visual decision.

Every call site that passes onLikeClicked by name has to switch to the new name. That includes the card content class, which I'm also renaming from FavQuoteItemContent to CustomItemsIndexedContent. The custom-quote key and content-type helpers lose their Fav prefix too. The favourites-list FavQuoteContentType moves to Quote and becomes private. Any other callers probably still need a look. A UI test should check that tapping the heart sets quoteToDelete to that card's quote.